The generated protocol classes that answer metamodel lookups (getRealKeyByName, getValueForMetaPropertyToOne, getValueForMetaPropertyToMany) each name their single String argument differently. Across the files there is ininternalized, ininternalizedKey, __name, id, stringPassed and signature. These names are misleading or meaningless, and they make the classes hard to read and compare. Every class should use one clear name per method so the dispatch code reads the same everywhere and is easy to review. Behaviour must not change.

Right now each of these classes takes a key string in getRealKeyByName and hands it to KEY_INDEX.getRealKeyByName. It takes the same kind of string in the two getValueForMetaProperty methods. There it switches or compares on the string to return the value from the matching getter, wrapped through ValCoreInstance, and sends any name it does not match to the superclass. The logic is sound. The trouble is the parameter names. In the Elasticsearch NoriTokenizer class the name is ininternalized, which is unclear. Elsewhere it is signature, id or stringPassed, which point to the wrong meaning. I'll use name for getRealKeyByName, since it resolves a name to its real key. I'll use keyName for the two value lookups, which take a key name. That fits the comments already in the files, which speak of names falling through to the superclass.

This is a pure rename of a local parameter. Java does not bind callers to parameter names, so the @Override annotations, the case labels and the super calls stay the same. Only the identifier changes. I will keep the surrounding formatting in each file as it is so the review stays small. I have to be thorough: every use inside a method body has to change together with its declaration, or the code won't compile. The other generated classes using these methods still need a check for leftover old names. Compiling and running the existing tests is enough. No new test is needed, because the lookup behaviour does not change.